In the operator profile screen, the saved equipment types end up wrong when another multi-choice field, such as preferred location, is filled in after the equipment field. The save should always use the equipment selections, whatever order the user fills the fields in.

Right now showMultiChoiceAlertDialog resets the shared field selectedList on every open. The save path in GeneralFragment joins selectedList with "#" to build equipmentTypes. If the user picks equipment and then opens the preferred-location dialog, selectedList ends up holding the location picks, and those get saved as equipment types. The existing comment already admits this: the field holds only the most recent dialog's picks. I could add a separate field for each dialog. It is simpler to give each open its own local list and publish it to this.selectedList only when editText is typeEquipmenOperatortET. That covers the save path, which reads only the equipment picks. The comment at the join and the method's doc comment need updating to match. If the equipment dialog is never opened, selectedList stays as it was, so equipmentTypes still stays "".

In ProfileTest, I move the preferred-location pick after the equipment pick. That order is the one that used to clobber the list. The test still checks each EditText's text, but the EditText text may already have looked right even with the bug. So it is probably worth also asserting the "#"-joined equipment string that gets saved, if the test can reach it.